The tracking controller no longer builds against the reworked data-access interface and request model. It still reads unsent positions in the old accessor style and passes a plain mutable list where an ArrayList is now probably expected. Queued positions must keep being uploaded unchanged.

Right now the controller reads unsent rows through the property-style accessor `allNotSendLocation` on the DAO and falls back to an empty list when the result is null. It then builds a `RequestVehiclePosition` from the `MutableList` of items and the server time. The DAO method now seems to be a plain function, `getAllNotSendLocation()`. Kotlin only offers property syntax for Java-style getters, so the old call no longer resolves. The same rename shows up in other callers, such as `getAllMissionActive()`. I also think the request model's constructor now takes an `ArrayList` for the items.

I keep the null fallback, since the comment says a null result counts as no rows. For the request, I wrap the items in `ArrayList(items)` rather than changing how the local list is built. That keeps the loop untouched, and the copy is cheap. The `itemsSize > 0` guard stays as it is. A test should check that a null DAO result sends nothing, and that the request holds every item in order with its row id preserved.